The tour expense sheet has two problems. First, a user can submit a new tour before choosing a from date. The request then goes out with the placeholder text "From Date" in place of a real date, and the user is given no hint about what went wrong. Second, reloading the tour list can crash or go stale. If the sheet is closed while a request is still running, the result handling touches an activity that no longer exists. While the list is being replaced off the main thread, the visible list can drift out of step with its data. Submitting without a from date should show a short message asking the user to pick one, and loading should no longer crash or show stale rows.

When the user adds a tour, the code only checks that the name is non-empty and at most 30 characters. It then sends tvFromDate's text as-is to AddTourMaster. If no date has been picked, that text is still the placeholder "From Date", so a meaningless value reaches the server. I want to catch this case before the request goes out and show a Toast saying "Select first from date". I'll put it as an earlier branch that repeats the same length check. That way names longer than 30 still follow their existing path, and the valid-date path is unchanged. I'm only checking the from date here because that is what this task asks for. Whether the to date needs the same check is worth a separate look.

MyLeavAsync clears the static arrReferenceList in onPreExecute, but it never tells the adapter. It also clears the list again in doInBackground and reassigns it there, which means the shared list is mutated from a background thread while a RecyclerView may still be bound to it. I'll parse into a field local to the task, loadedList. The assignment to arrReferenceList then moves to onPostExecute, on the main thread, and happens only on success. The second clear in doInBackground is no longer needed. In onPreExecute, right after the clear, I'll call notifyDataSetChanged on the current adapter if there is one, so the RecyclerView never shows rows that are no longer in its data. The comment about building a new adapter on each success still applies, since the reference is still replaced. I'll reword it to say the replacement happens in onPostExecute.

Both onPostExecute methods call getActivity() without checking it, to reach the application context, to start activities, or to finish. If the fragment is detached by the time the request returns, getActivity() is null and the app crashes. I'll add an early return when it is null, in MyLeavAsync and in the later task that handles "CATCH". I'll place it after the progress bar is hidden, so that call still runs as it does now. A lifecycle-aware loader would be cleaner, but it would be a much larger change than this fix needs.

Tests should cover these cases. Submitting with a valid name and the placeholder date shows the toast and sends no request. A name over 30 characters behaves as before. A successful load fills arrReferenceList and sets a new adapter. Dismissing the sheet before the response arrives causes no crash. A "nodata" result leaves the list empty and the adapter in step with it.